The discount code error path on the course booking and package purchase payment screens only accepts a non-null message. Errors often come with no text, and the screen should still get the error call rather than failing or having to invent text first.

Right now `showDiscountCodeErrorMessage` takes a non-null `String` in both `CourseBookingPaymentView` and `PackagePurchasePaymentView`. Their `$$State` classes mirror that in the override and in `ShowDiscountCodeErrorMessageCommand`. So a presenter that gets an error without a message, such as a nullable `message` on a throwable, has to force-unwrap it or pick a fallback before it can call the view. I'd rather let the view take `String?` and decide how to show a missing message. The other choice is to coerce at every call site in the presenters, but that spreads fallback text around and can still crash on `!!`.

Changing the interfaces means both viewstate overrides and the stored `message` on each command become nullable too, or they won't compile. The command keeps `AddToEndSingleStrategy`, so a null message is replayed on re-attach just like text. I still need to check the concrete fragments and activities: their overrides must change to `String?` and handle null, for example with a generic string. A test should pin down that a null message passes through and is replayed.